Several Robolectric test classes each copy the same steps for signing in on the sign-in screen: fill in the name, user, password and server URL, tap add, then wait. The copies have drifted apart, with different names, waits and launch extras. The tests should sign in one shared way, the way the select screen starts Xtream sign-in, so a form change is fixed in one place.

VodFixture.login builds SignInActivity with a plain intent, fills et_any_name with "Home", et_user_name, et_login_password and et_url, clicks ll_btn_add and settles for 2000. SignInTest keeps its own signIn that adds the "from" = "xtream" extra and settles for 3000. ThemeHomesTest settles for 1500, and AccountPagesTest uses "Living room" with no extra. XtreamSession already signs in for the live-list tests, so I am making it public and giving it a static signIn(server, user, password) that starts the screen as the select screen does for Xtream. A new file would only add a second place to keep in step.

In the fixture, login now calls that helper and drops the EditText and R imports. The ChannelLoadTask and its settle stay as they are. The other callers switch to the helper too. AccountPagesTest then expects "Home" as the profile name. In ThemeHomesTest, everyThemeOpensItsHome folds into tilesOpenTheirScreens, which checks each theme's home class before opening it. I still need to check that adding the xtream extra and using one wait leaves the VOD loading and the wrong- and empty-password cases unchanged.